The serializer holder for the onboarding carousel payload still builds its polymorphic serializer through unclear local names: a `vbp` return and element type, and an `hz50.a(...)` call for each class reference. The sibling serializer holders are moving to the standard kotlinx.serialization `KSerializer` type and the standard Kotlin class lookup. This holder should match them, so the code reads consistently and callers get a recognizable serializer type. Behaviour must stay the same.

Today `serializer()` returns `vbp`. It resolves the `CarouselResponse` base class and the `BannersCarouselResponse` and `UnknownCarousel` subclasses through `hz50.a(...)`. It puts `BannersSerializer.INSTANCE` and a `FlexibleSerializer2` for the `UnknownCarousel` singleton into a `vbp[]`. It then builds a `vc90` with the class name and discriminator annotation 6. The other holders, like the badge, promo-additional, profile-sub and exit-transition ones, are switching to `KSerializer` and `Reflection.getOrCreateKotlinClass`. I'm applying the same substitution here: import both, change the return type and the `subclassSerializers` array type to `KSerializer`, and replace each `hz50.a` call.

I keep the rest as it is. The class name strings, the `DiscriminatorAnnotation2(6)` on both the base and the unknown-carousel serializer, and above all the order of `subclasses` against `subclassSerializers` stay untouched, because the two arrays pair by position. I leave `vc90`, `KClass2` and `CombinedProvider` alone, which keeps the change narrow. I should still check that `vc90`'s constructor accepts a `KSerializer[]` and that `getOrCreateKotlinClass`'s return fits `KClass2` and `CombinedProvider`. Callers that store the result as `vbp` probably need a look too. A round-trip test would pin this down: a banners payload and an unknown-type payload should each decode to the same subclass as before.